The Robolectric test classes for the order app each carry their own private copies of the same steps. These include logging in to reach the table-input screen, idling the main looper, choosing a spinner row and pressing an alert dialog button. The copies differ only slightly, for example in the ini settings line or in the name of the dialog helper. Every new test class copies them again, and fixing one copy leaves the others stale. TableTest, OrderTest and BillTest should share one set of these steps through the common base class, and the tests should behave exactly as they do now.

TableTest currently defines `tableInput(store, staff, pass)`. It writes ini.txt with the settings "0,0,0,1,0,5,0,0", opens `droidOrder` and types the staff code and password. It then clicks submit and returns the `DroidOrderCustCnt` screen. The class also has `pick(Spinner, int)`, `idle()` and `confirm()`. The `confirm()` helper presses the positive button of `ShadowAlertDialog.getLatestAlertDialog()` and then idles. OrderTest has nearly the same code under other names: `login`, `pickStaff`, `answer(int button)` and `idle`. BillTest has a `login(account)` that builds the settings from an account prefix. The copies drift apart, so I want one version of each in `AppRun`, which all three classes already extend.

The settings string is the real difference between the login helpers. OrderTest uses "0,0,0,0,0,5,0,0" and TableTest uses "0,0,0,1,0,5,0,0". BillTest changes the first field. So the shared login cannot hard-code the settings. `AppRun` gets a four-argument `logInToTableInput(store, settings, staff, pass)` and a three-argument overload that passes the usual "0,0,0,0,0,5,0,0". TableTest always needs the fourth field set to 1, so every call in it uses the four-argument form with that string. That keeps the ini.txt content each test sees unchanged. I considered a private TableTest wrapper that supplies its settings. But it would bring back a small copy of the helper, and passing the string openly shows what makes these tests different. The login typing moves into `submitLogin`, which skips the store field when given null. That matches the old behaviour, which never typed a store.

For dialogs I use the OrderTest form, `answer(int button)`, and not TableTest's `confirm()`. The button-taking version covers negative answers as well. So the three `confirm()` calls become `answer(AlertDialog.BUTTON_POSITIVE)`. This is the same click followed by the same looper idle, so the following `next(...)` and the POS-data assertions should see the same state. `idle()` moves to the base class as well. The shared `pick` lets the call sites that pass `findViewById(...)` results drop their `(Spinner)` cast. The call that passes `property(info, 0)` still needs the cast, because `property` returns a plain `View`. I should check that the base-class `pick` idles after `setSelection` the way the local one did. The menu-pattern pick is followed at once by an assertion that the time limit changed from "90" to "120", and that only works after the looper runs.

TableTest's `moveScreen`, `move` and `property` stay private. They deal only with the table-move and customer-info screens, and no other class needs them. `ShadowAlertDialog`, `Looper` and `Intent` no longer appear in TableTest, so their imports go. `shadowOf` stays, because `tableMoveErrorsAndBack` still calls `shadowOf(screen).getNextStartedActivity()`.

The same refactor has to reach OrderTest and BillTest. OrderTest's `order`, `item`, `row` and `tap` become `openTable`, `orderItem`, `row` and `tap` in the base class. BillTest's `send` becomes `sendItem`, with a guest count and a plus count. `AppRun` needs the `Looper`, `ListView` and `Spinner` imports for these. Some other test classes probably have copies of their own too, and I still need to search for them.

No new tests are needed. The existing ones are the check. Every TableTest case should pass unchanged. These include sending the number order, moving table 5 to 7 while keeping the same receipt object, and the customer info coming back when the screen reopens. The error cases should still produce the same dialog texts. If any of them fails, the shared helper has changed behaviour, most likely in when it idles the looper or in which settings it writes.